Drag-to-select in the lazy list is wired to a captured layout-info object, not to the list's own state. The selection handlers should be driven by the list state, so every pointer move reads the viewport height and item positions as they are at that moment. That matters because edge auto-scroll and hit testing must follow the list while it scrolls. The add and remove steps on the selected set also go through a separate helper. They should use the standard Kotlin set and list operations, so the code base has one way of building sets.

Today `ScrollSelectionHandler` holds a `LayoutInfo` from the lazylayout package. On each move it does three things. It reads `getViewport().getHeight()` to get the distance from the pointer to the bottom edge. It compares that distance and the distance to the top against `$threshold` to drive edge scrolling. Once the pointer reaches a new item, it updates the selected set through `SetUtils.minus` or `SetUtils.plusAll` over `SetUtils.listOf(pair)`. The sibling classes `PointerSelectionInput` and `ItemSelectionUpdater` are built around the same `LayoutInfo` field and constructor parameter.

The need is to drive all of this from the list's state object. I'll switch the field and constructor parameter to `lists.LazyListState` and read the layout through `getLayoutInfo()` on each move. Holding the state, and not a layout snapshot, probably means each move sees the current viewport and visible items rather than whatever was captured when the gesture was set up. I'm keeping the `$layoutInfo` field name so the surrounding wiring stays readable, even though it now holds a state.

On the viewport read, the new source is `getLayoutInfo().getViewportSize()`, a packed size. The existing comment says the low 32 bits hold the height, so the `& 4294967295L` mask and the `(float)(int)` conversion stay as they are. The pointer's y still comes from the low bits of `change.position` through `Float.intBitsToFloat`. The threshold arithmetic and the check that ignores moves while `$anchorItem.element` is null stay unchanged.

For the set operations I'll use `SetsKt.minus`, `SetsKt.plus` with an `Iterable`, and `CollectionsKt.listOf` from kotlin.collections. These return `Set`, not `LinkedHashSet`, so the local that feeds `mutableState.setValue` has to be typed as `Set`. Nothing downstream should need the concrete type, because the state is always read back with a cast to `Set`. Insertion order should still hold with the standard `plus`, though I'd confirm that if anything depends on ordering. The branch logic stays the same. Moving onto an already-selected item removes its neighbour, at index plus one with reverse drag and minus one otherwise. Moving onto an unselected item adds both the previous item and the new one. I'm deliberately not replacing these standard calls with a hand-written set copy. Using the library operations is the point, and it removes the dependency on the helper.

Other code has to follow. `PointerSelectionInput` and `ItemSelectionUpdater` take the state in their constructors. `ItemSelectionUpdater` now receives an `Offset` and passes its packed value to `PaintUtils.findLongValueAt`, and it uses `SetsKt.plus` for the initial item. `PaintUtils.findLongValueAt` is called with the state, so its signature probably needs to accept `LazyListState`. That still needs a look, as do the composable that constructs `PointerSelectionInput` and any remaining users of `SetUtils`. End and cancel of a drag should clear the anchor, reset the scroll delta to zero and signal `false`, so that later moves are ignored.

A test should check several things. With a known viewport height and threshold, a pointer near the bottom or top sets the expected scroll delta. A move before any drag start leaves the selection untouched. Repeated moves over the same item change nothing. Moving onto a new unselected item adds exactly the previous and current ids. Moving back onto a selected item removes the neighbour in the direction set by `$useReverseDirectionDrag`. Each case should hold after the list has scrolled, to confirm the handler reads live layout from the state.